Each activity imports its own StatusBarHelper from a different package, and each calls a different set of methods. OperatingOrderActivity is one of them. Status bar setup should be the same everywhere, using the QMUI library's helper, so every screen gets a translucent bar with dark (light-mode) icons and one dependency covers it.

Right now OperatingOrderActivity imports StatusBarHelper from app.drawable.ui.util and calls applyStatusBarColor and then applyStatusBarMode in onCreate, right after setContentView. The other activities use classes with the same name from other packages, with methods like initStatusBar, setTitleBarColor and applyStatusBarStyle. It is unclear whether these helpers really do the same thing. That mix is the problem. Instead of picking one of them and fixing it up, I'll use QMUIStatusBarHelper directly, since it is a maintained library with clear semantics: translucent followed by setStatusBarLightMode.

Here I replace the import and the two calls, keeping the order with translucent first. Some sibling files call the two in the opposite order, so I should check whether the order matters. The layout probably needs a look too. A translucent status bar may let content slide under the bar unless the root view uses fitsSystemWindows or adds padding. Light mode only works on newer Android versions and some vendor ROMs. A manual check should confirm that the header is not covered and that the icons are readable.